The SDK bridge action no longer compiles. It depends on utility types and methods with unclear one-letter names that the rest of the code base no longer uses. Its consent callback also calls a lookup and an actor reference that the action class does not provide. The action should build against the standard libGDX utilities and behave as before, so event tracking and consent handling keep working.

Today the TrackIActor branch builds its event parameters in a map type named only `d`. It walks the actor param keys with `m()` and stores each value with `n()`, turning every value into text so that a null becomes "null". `ToJson` returns a type named `y_2`. Neighbouring classes such as IVarPlus, ReflectCopier and the new base IAction now use ObjectMap, ArrayMap and JsonValue directly, so I move this class to the same types: ArrayMap for the params, its `keys()` and `put()`, and JsonValue as the return type. `ToJson` still just delegates to ActionJsonWriter.write. The string conversion stays as it is. GameData.trackEventParams must accept an ArrayMap, and I still need to check that.

The CheckRequestConsent lambda has two further problems. It calls `getOrDefault` on the global param, and it runs the child through `iActor`. The base IAction exposes the actor as `acIActor`, so I use that field. For the lookup I switch to the param's own `Get` with a default value. I still need to confirm that IParam has that two-argument overload. A test should cover two things. A tracked event should carry every param, with a null value showing as "null". The consent child should run only when "RequestConsent_Done" is true, and not when the flag is missing or false.